This class calls the Kotlin runtime and coroutine APIs through short, unclear names: packages like gn, ln, mn, nn, nq, un and vn, and members like Intrinsics.f, Unit.a, Dispatchers.b and ai.a_2.h. A reader cannot tell what these calls do. Even the doc comments talk about "Dispatchers.b". It should use the standard kotlin and kotlinx.coroutines names instead, so the code reads and builds against the real libraries, like the other classes being moved the same way. Unzipping, directory clearing and callback behaviour must stay exactly as they are.

Right now ZipManager and its two suspend lambdas, UnzipOnDownloadAction and ClearDirectoryAction, reach the Kotlin runtime through aliases. Intrinsics.f checks parameters, Intrinsics.e checks expression values, Intrinsics.c is a plain not-null check, and Intrinsics.a is equality in ZipEntryFile.equals. Unit.a is the unit value and gn.p_2.b rethrows a failed result at the top of invokeSuspend. ai.a_2.h switches context in clearDirectoryRecursive, and ai.a_2.e launches the extraction coroutine from onSuccess. The dispatcher is Dispatchers.b, and the two comments describe it that way. Nobody can judge threading from "Dispatchers.b" without looking it up.

I want each alias to become the standard API it already behaves as. The imports move to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the jvm.internal DebugMetadata and SuspendLambda, the kotlinx.coroutines scope types, Function2 and Intrinsics. The alias calls become the standard calls. The f, e, c and a checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The context switch becomes BuildersKt.withContext on Dispatchers.getIO(), and the launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Unit.a becomes Unit.INSTANCE and the result rethrow becomes ResultKt.throwOnFailure. The two comments then say Dispatchers.getIO(), which is what a reader needs to know: deletion and extraction run on the IO pool.

One detail needs care. launch$default takes one more trailing argument than the alias call had, the unused default marker, so I pass null there and keep the mask 3. That way context and start still fall back to their defaults. I keep the shape of clearDirectoryRecursive as it is: it returns COROUTINE_SUSPENDED when withContext suspends and Unit.INSTANCE otherwise. The argument strings such as "entry", "entries(...)" and "getAbsolutePath(...)" stay the same, so any null-check failure message reads as before.

I could rename every unclear reference in the file at once, including kq.o_2, kq.l_2, hn.q_2, lq.v_2.N, sn.d_2.j, zs.a_2 and the kq.e_2 sequence. I'm leaving those alone. They are not runtime intrinsics or coroutine entry points, and I would be guessing which library each one belongs to. This pass covers only the Kotlin and kotlinx surface, which I can map one to one. The same mapping probably applies to SpecialistViewModel, SessionDetailsActivity and LogAppender. Those need the same import and call changes so the whole project links against one set of names; mixing old and new names in one module would likely fail to compile.

Edge cases depend only on the mapping being exact. A blank url still fails with "Blank zip url" when there is a callback, and returns quietly when there is none. A missing path in ClearDirectoryAction still does nothing. Extraction still runs in a new scope that nothing cancels. Any error during extraction still reaches onError with LoadState.ERROR. ZipEntryFile equality must still compare both entry and outputFile. None of these branches change, so if one behaves differently afterwards, a mapping is wrong.

Tests should pin down that behaviour. Passing null for internalPath, zipType, url or fileManager should throw as it does now. Two ZipEntryFile objects with equal fields should be equal, and ones with different fields should not. clearDirectoryRecursive should delete an existing tree, leave a missing path alone, and complete with Unit. A small test zip run through the unzip path should produce the "Jsons" subfolder and call onUnzipStart and onUnzipComplete. A blank url should call onError without starting a download. A compile of the full module is the first check that every class agrees on the new names.